The position-pairing class in the `unnamed` package still refers to the types it implements and casts to by unclear short names (bm2, dm2, bn2). That makes its two roles, a controller player task and a session media item carrier, hard to follow. It should use the descriptive type names that already exist across the project, with no change in behaviour.

RowRangeProvider holds a value and a position. In c it casts value to dm2 and forwards that object's c field, the sequence number and the position to binder.R. In i it casts value to bn2, wraps it through kw1.n and passes it to host.s along with the controller, 0 and the position. The class doc names dm2 and bn2 as the two types the value must satisfy, and the class implements bm2 and jq2. Those short names say nothing about what the types mean, and that is the whole issue. The logic is fine.

I'm renaming bm2 to ControllerPlayerTask, dm2 to ControllerTaskValue and bn2 to SessionMediaItem. I'm updating the implements clause, both casts and the doc comment together so they agree. jq2 and the other short names stay as they are for now so the change stays limited to these three types. The renames apply project-wide, so every other implementer and cast site has to move in the same change or the build breaks. Behaviour does not change. A compile-only check is enough, although a test of c forwarding target.c, seq and position to R would confirm nothing shifted.